The permission-group record class in the permdb package carries an awkward "2" suffix, PermissionInfo2. That reads like a leftover duplicate and makes it unclear which class is canonical. It should be called PermissionInfo everywhere it is used, with no change in behavior.

Right now every consumer imports com.elvoro.antispy.asset.permdb.PermissionInfo2. In AppGroupAct, a local of that type holds the result of AppHub.database.getPermissionInfo for each group name. Other users include AppListAct, ScanResultHandler and MainAct. DatabaseManager.getPermissionInfo builds one of these and calls findByName. DatabaseHelper calls the static getDefaultPermissions to seed the permInfo table. The job is a plain rename of the class to PermissionInfo. I am not changing what it does or what any method returns.

I am renaming rather than adding a PermissionInfo subclass or alias. A second name for the same thing would keep the confusion the rename is meant to clear. The class file needs renaming too, and I should search for any other references such as string or reflection uses. Callers that assume a non-null result, like AppListAct and MainAct, keep that assumption as it is. The main check is that everything compiles. Beyond that, a quick run should show that group lookups and default-permission seeding still work.